In the mall goods list, the original (strikethrough) price is shown but never gets its text set, so it can be blank or show a recycled item's value. Separately, loading more goods inserts at the wrong position, causing odd list updates. Both should behave correctly.

When a good has an original price above its present price, the bind code makes tvOriginalPrice visible but never sets its text. The view therefore shows whatever it held before, either the layout default or a value left over from another item after recycling. I'll fill it with NumberFormatter.format on originalPrice (defaulting to 0f), passing paymentMethod == 2 as the second argument. I'm guessing that flag picks the right formatting for that payment method; presentPrice probably uses the same call, which I still need to check. A test should show that a discounted item displays its own formatted original price, and that the view stays hidden when the original price is null, zero, or not above presentPrice.

In addData, begin is taken from itemCount. In a BaseMoreAdapter that probably includes the load-more footer, so the insertion notification starts one position too far. getDataCount() should give the true end of the data, but I want to confirm it returns data.size. A test should check that notifyItemRangeInserted starts at the old data size.